The Robolectric launch walkthrough test can only tap elements that show visible text, so it cannot drive icon-only buttons, which carry only a content description. Its printed screen dumps also miss toast messages, so feedback the app gives that way never appears in the output. The walkthrough should be able to tap icon buttons by their label and should report any toast shown since the previous screen dump, so the printed trace reflects what a user actually sees.

Right now the `node(text)` helper in the `Launch` test returns `rule.onAllNodesWithText(text)[0]`. An icon button has no Text semantics, only a content description. For one, that lookup finds nothing and indexing the first node fails, so the walkthrough can't press it. The `show(title)` helper prints a header and then every node's editable text and text. A toast isn't part of the compose semantics tree, so it never shows up.

For `node`, I'll try a text match first. If `fetchSemanticsNodes()` comes back empty, I'll fall back to `onAllNodesWithContentDescription(text)[0]`. Keeping text first means existing calls behave exactly as before, and a label that exists as both text and description still resolves to the visible text. I thought about matching either property in a single custom `SemanticsMatcher`, but that could change which node counts as "first" for the calls already in use. If neither lookup matches, the call still fails the same way it does today.

For toasts I'll use Robolectric's `ShadowToast`. I'll keep a running `toasts` counter in the test. In `show`, whenever `shownToastCount()` exceeds the counter, I'll print the latest toast's text and then update the counter. That reports a toast once, in the first dump after it appears. One limitation: if several toasts appear between two dumps, only the latest is printed, which is fine for a readable trace. To check the change, tapping an icon-only control should succeed, and a toast should appear in the next dump and not in later ones.